Several names in the health screen's fragment describe something other than what they hold or do, and this makes the code harder to maintain. The right-drawer history object is called a listener, but it is a fragment. The flag read from "last_health_keypad_state" is called showKeypad, yet when it is true the results are restored, meaning the keypad was hidden. The method that defers work to the handler is called scheduleCalculation, but it only posts the clear-button updater. There are also stray double semicolons. The names and comments should match the real behaviour, with no change in how the screen works.

The fragment keeps a HealthHistoryFragment in a field called historyListener. It creates it in onViewCreated, hands it to MainActivity as the right-drawer fragment, and later calls refreshVisibility on it after a history row is saved. Nothing about it is a listener; it is the drawer's fragment. I'll rename the field to historyFragment and update its four uses: the assignment, the setRightDrawerFragment call, the null check, and the refreshVisibility call.

The boolean in onViewCreated is misleading in a worse way. It reads "last_health_keypad_state" from the default shared preferences, defaulting to false, and when it is true the code calls calculateHealth(false, false) to redraw the results without animation and without adding to history. The comment above it says this happens when the last session ended with results showing. So true means the keypad was covered, and calling it showKeypad suggests the opposite. Renaming it to keypadHidden makes the condition read the way the comment does. I'm deliberately not changing the preference key or its default. Renaming a stored key would lose the saved state for existing installs, and this cleanup should change nothing at runtime.

scheduleCalculation posts a new HealthClearButtonUpdater(this) to the fragment's handler and does nothing else. The name suggests it recomputes results, and the comment in onResume repeats that by saying "the calculation is posted". Going by the class name, the posted work probably only refreshes the clear button's state. I'll confirm that by reading HealthClearButtonUpdater rather than assume it. I'll rename the method to scheduleClearButtonUpdate and rewrite the onResume comment to say that the clear-button update is posted, so it runs after the current message and not inside onResume. The alternative would be to keep the name and fix only the comments, but callers read the name far more often than the javadoc, so the name itself has to be accurate.

The method has package-private visibility, so its callers sit in the same package. Inside the fragment they are onResume and the touch handling for the edit texts around the hip_edittext case. Outside, HealthKeypadListener calls it after routing a key to whichever edit text is focused, so that call has to change at the same time or the build breaks. I still need to search the rest of the package for any other reference to scheduleCalculation and to historyListener before calling this done. The same goes for anything that reaches these members through reflection or a string, which I don't expect but want to rule out.

While I'm in here, the two addBfpDivider();; lines have a redundant second semicolon. One is in onViewCreated and the other is in the gender-change branch that rebuilds the body-fat table. An empty statement is harmless, but removing it is trivial and fits a tidy-up. I'll leave the Korean comment near the keypad and the other touch-handler comments alone, since they still describe what the code does.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With "last_health_keypad_state" stored as true, creating the view should recompute the results without adding a history entry. With it false or absent, no calculation should run. After onResume, and after a keypad key press, the clear button's state should update only once the posted message runs, not synchronously. Saving a result should still trigger refreshVisibility on the drawer's history fragment. A clean compile covering HealthKeypadListener confirms that no stale reference is left.